In FeedAdLoader, two names say nothing about what they do. The static field `active` actually holds the highest launch stage reported so far. The callback interface method `decodeString` actually receives the loaded response body. This makes the code hard to follow. Both should be renamed to describe their real role, with no change in behaviour, so the loader is easier to read and maintain.

Today `advance(int mark)` returns early when `mark <= active`. Otherwise it stores `mark` in `active`, sets `launchTime` on the first call, and switches on `active` to choose a tag. So `active` is really the last stage reached, since stages are reported once and only forward, and I'm renaming it to `stage`. The nested `StringDecoder2` interface declares `decodeString(String b)`, but the request path calls it with `response.body()` on success and with an empty string on failure. It is a load-completion callback, and sharing a name with the real `StringDecoder.decodeString` calls around it is confusing. I'll rename it to `onLoaded(String body)`. The interface name also reads oddly, but I'm leaving it alone to keep this change small.

This is a pure rename, and the condition, the assignment and the switch cases stay as they are. Because `stage` is public static and the interface is public, any implementers or lambdas of `StringDecoder2` and any outside readers of `active` need updating. That still needs a project-wide search. A test should check that `advance` ignores marks at or below the current stage, and that the callback receives the body on success and "" on failure.